The easing curves in ColorPalette2 and the other animation code are typed as `hr`. That name says nothing about what the objects are, which makes the animation code hard to read and review. The curve type should have a clear, descriptive name everywhere it is used, and no curve value or behaviour should change.

Right now ColorPalette2 declares ACCENT, BACKGROUND and HIGHLIGHT as `hr`, each built from four floats. IndicatorDefaults uses the same type for IndicatorEasing and for the keyframe easing in the indeterminate progress animation. In that animation a keyframe's `vk` slot takes the easing, and each constructor call takes four control values. The pattern 0.4/0.0/0.2/1.0 points to a cubic Bézier easing, so I'm renaming the type to CubicBezierEasing. I'm not wrapping it or adding an alias, because a second name would leave two spellings of the same thing.

The rename has to reach every declaration, constructor call and cast, like the `(hr)` cast on the head keyframe easing. The four curves that are built and then dropped have to follow too. The same cleanup in IndicatorDefaults gives `e11` and `h81` descriptive names as well. Since only names change, a test should pin down that each constant keeps its four control values in the same order and that the indicator timings stay as they are.